The settings screen no longer builds because its two "open premium" calls (the free-trial button and the entry shown when the premium app is not purchased) hand the premium launcher a callback of the wrong shape. Both should again open PremiumActivity with request code 39 and ignore the result.

SettingActivity starts PremiumActivity through AdCallbacks.launch with request code 39 and a bare `{}` as the result callback, once from tvFreeTrial and once inside the `!isPurchased` branch. The launcher now takes a nullable `(Int, Intent?) -> Unit` for onResult, plus an onCancel that defaults to null. Kotlin only lets a parameterless literal stand in for a function with zero parameters or one implicit `it`, so `{}` no longer fits a two-argument type and the file fails to compile.

Passing null would also type-check, since onResult is nullable. But in BindingAdFragment a pending result is only recorded when the callback is non-null, and BaseActivity probably works the same way (that still needs a look). So I keep a non-null no-op, `{ _, _ -> }`, and leave onCancel at its default. ActionClickListener now calls the nested ActivityLauncher and drops its trailing `8`, which is consistent with this signature. A test should check that tapping tvFreeTrial, and the premium entry when the app is not purchased, still starts PremiumActivity with code 39, and that a returned result leaves the settings screen unchanged.